On the chord screen, opening a chord's variants and then pressing back twice in quick succession leaves the pager in a wrong state. The pager should return to the first page, with the configured right page (favourites) second and the variants page still third.

The variants flow reaches the fullest pager: the chooser, the right page and the chord alternatives page. A single back press probably works because the pager settles before anything else happens. Two back presses before any settling seem to run against stale state. The second press probably reads the current item or the adapter's pages before the first press's scroll and page swap have finished, so the page that ends up in slot 1 is not the one the settings choose. I would rather base each back step on the state the previous step asked for than wait for the scroll to finish, since a user can tap faster than any animation.

The test should go from root "C" into diagram "x-3-5-5-4-3", choose "Show variants", call onBackPressed twice with no settle in between, and settle only after both. It should then check that the current item is 0, that adapter item 1 is exactly the favs fragment, and that item 2 is the alternatives fragment.